When a chapter row is expanded, the height it grows to is sometimes wrong. The animation can stop short and cut off text that wraps, or end at the wrong size. The expanded row should open to exactly the height its content needs at the row's actual width.

Right now the click handler measures itemContainer with measure(-1, -2) before it animates the height up from 1 px. Those raw values are layout-param constants (MATCH_PARENT and WRAP_CONTENT), not MeasureSpecs. When they are read as specs they decode to a nonsense width constraint, so getMeasuredHeight() does not reflect how the content wraps at the real row width. Multi-line chapter text then gets the wrong target height.

The fix is to build proper MeasureSpecs. The width is EXACTLY itemView.getWidth(), since the row is already laid out and its width is known. The height is UNSPECIFIED with size 0, so the container reports its natural height. The rest of the flow stays as it is: start at height 1, make it visible, animate to measuredHeight. A test should expand a row with wrapping text and check that the final height matches what the content needs at that width.